The engine's comments mix Javadoc blocks with the plain line comments used in the rest of the code, including the tests. The four Javadoc-style comments in the chess engine should become ordinary lowercase line comments with no trailing period, so the sources read in one consistent style. Behaviour and the comments' wording should stay as they are.

Four comments in ChessEngine use the Javadoc form with capitalised sentences and full stops: one on the board layout (square y * 9 + x, piece is side * 8 + type), and the ones on attacked, legal and search. Elsewhere, the test comments are plain // lines in lowercase with no trailing period. The engine's commented members are not public and these are not API docs, so the Javadoc form gains nothing and just breaks the style. I'll rewrite each as a single // line with the same words, first letter lowercased and the final period dropped. I won't reword, because the content is right: attacked does count the facing king, legal fills the ply's Lookup and returns a count, and search gives 0 when there is no move.

The same applies to the run helper in GameCanvasTest, which I'll convert alongside. No code changes, so there's nothing new to test for this part. It is worth checking that the sources still build, since a mistyped comment marker would break compilation. The new king-step cases and the corrected repetitionIsDraw comment in ChessEngineTest are separate from this cleanup.